The live module's UI code reaches its logging and resource helpers (dp conversion, strings, colors) through a scattered set of older utility packages, including a class named ResourceUtils2. These helpers should come from the live module's own cn.galbelor.live.utils package, with ResourceUtils as the name, so every screen uses one consistent set of helpers.

Right now the grid menu bottom sheet imports ResourceUtils2 and LogUtils from app.core.live.utils. It uses ResourceUtils2.dp(9f) for the two top corner radii of its black DrawableCreator background. Sibling classes pull the same helpers from different packages: shared.kit.live.util, sdk.live.core.utils, lib.shared.core.util, common.live.core.util and base.live.core.util. That is the real problem. The same helpers live under many namespaces, and the odd "2" suffix leaks into every call site. I am moving this file to cn.galbelor.live.utils.ResourceUtils and LogUtils. The dp call becomes ResourceUtils.dp(9f), so the radius is computed the same way as before.

I'm not keeping a ResourceUtils2 alias or a wrapper, because that would keep the duplication alive. The other files need the same import swap. Some of them also use getString, getColor, dp2px and dpToPx, so I should check that the new ResourceUtils offers each of those with the same meaning. Compiling the module is the main check. If it is practical, a test should confirm that dp(9f) returns the same pixel value as before at a known density.